The PCSDK class builds its own inline thread factory, which names threads "pcsdk-execute" and marks them daemon. Other parts of the SDK probably repeat the same pattern. Thread creation should be consistent and defined in one place, with the same naming and daemon behaviour, so it is easier to maintain.

Right now EXECUTOR in PCSDK is a cached thread pool built with a lambda factory. Every thread it makes is named "pcsdk-execute" and setDaemon(true) is called on it. Other executors in the SDK probably copy this snippet. I want a shared named factory in ThreadPoolUtil, SimpleThreadFactory, that takes the name in its constructor. PCSDK then passes "pcsdk-execute" to it. I could keep the lambda and only pull out a static helper method, but a factory class is reusable anywhere that takes a ThreadFactory, and it reads more clearly at the call site.

The main risk is behaviour drift. SimpleThreadFactory has to keep the threads daemon, or a JVM could stay alive at exit because a cached pool thread is still idle. It also has to keep the exact name. It may add a numeric suffix, which is harmless. A small test should check that a thread made with SimpleThreadFactory("pcsdk-execute") is daemon and that its name starts with that prefix. I still need to look at any other inline factories and move them over the same way.